When you drag an app icon, the floating drag image appears at the bitmap's full pixel size. It does not match the size of the icon you picked up, so it looks wrong while dragging. The dragged image should match the icon's displayed size and keep its proportions.

Right now DragController makes an ImageView from the captured bitmap. It adds the view to the drag layer with layout params set to image.getWidth() and image.getHeight(). That ties the on-screen drag view to whatever resolution the bitmap has, not to how big the icon is drawn. When the source is a BubbleTextView, its icon size is the real visible size. So I'll size the view as a square of getIconSize() and set the ImageView to FIT_CENTER, which scales the bitmap to fit and keeps its aspect ratio. I'm not rescaling the bitmap itself, because letting the view scale it is cheaper and simpler. For any other kind of view I fall back to image.getWidth() for both sides. A non-square bitmap then gets a square box, but FIT_CENTER keeps it from being distorted. The centering math that uses view.getWidth() and view.getHeight() stays as it is.

Launcher also changes alongside this. showAppsView hides launcher_content and showWorkspace shows it again, so the desktop and dock no longer show through all apps. A test should drag a BubbleTextView and check that the drag view's layout params are getIconSize() on both sides. It should also check that a non-BubbleTextView source uses the bitmap width.